The banner carousel's cover image loader calls Picasso methods named b() and d() and asks the ad entity shouldTrackDisplay(). Neither matches the real Picasso or AdEntity API, so the banner doesn't build. Banner covers should fill their slot cropped, and ad display events should follow the ad's impression report.

In UpdateUI, BannerHolder loads the cover with Picasso.with(context).load(...), then calls b() and d() before into(coverImage, Callback). Those names are unclear, and the chain should use Picasso's fit() and centerCrop() by name, as the list and column adapters do, so the cover fills coverImage without distortion. The onSuccess check calls article.getAdEntity().shouldTrackDisplay(), but AdEntity's method for this is the monlink report, which I am renaming to reportImpression(). It sends the monitor link once and returns true only when that send succeeds. A failed send leaves the flag unset, so a later call tries again.

Calling reportImpression() from onSuccess has a side effect, and I want that. Rebinding the same banner won't fire a second AD_display, because later calls return false after a success. isAd() short-circuits first, so normal articles never touch getAdEntity(). A failed image load sends nothing. Tests should check three things: exactly one event across repeated successful loads of an ad, none for non-ads, and none after onError. ArticleItemAdapter needs the same changes, and ColumnAdapter needs the Picasso renames.